The subject list row is written against a list adapter API whose names are unreadable: single-letter overrides like n, k, l, w and x, a base class called c.i.a.s.a, an item type k_2, and a view field a_5. Binding takes an untyped item and casts it, and visibility is set with bare 0 and 8. The row should use the list library's public, typed item and view holder API and named visibility constants, so anyone reading or changing it can tell what each method does. The rows must look and behave exactly as they do now.

Right now SubjectItem extends c.i.a.s.a and overrides three methods named n, k and l. From their bodies I can tell that n returns R.id.subject_id as the row type, k returns R.layout.subject_item as the layout, and l builds a SubjectViewHolder from a View and returns it as a plain RecyclerView.ViewHolder. The holder extends c.i.a.b.b_2. Its x method takes a k_2 and clears the title. Its w method takes a k_2 plus a payload list, casts the item to SubjectItem, sets the title, tints the container, and then either shows the running status with a looping pulse played on a_5 or hides the status line. The names tell a reader nothing, and the casts exist only because the base signatures are untyped.

The fix I want is to build the row on the list library's public API by name. SubjectItem becomes AbstractItem<SubjectItem.SubjectViewHolder>, and the holder becomes FastAdapter.ViewHolder<SubjectItem>. The three item overrides become getType, getLayoutRes and getViewHolder, and getViewHolder returns SubjectViewHolder directly. On the holder, x becomes unbindView(SubjectItem) and w becomes bindView(SubjectItem, List), so the casts go away. The pulse plays on itemView, the 0 and 8 become View.VISIBLE and View.GONE, and the (CharSequence) casts on setText are dropped. The RecyclerView import and the k_2 import are no longer needed.

I could instead keep the odd names and add comments, or drop the library and write a plain RecyclerView.Adapter. Comments leave the casts and the unclear base types in place. A hand-written adapter would mean reworking every row class and whatever code wires them to lists. Moving to the typed generic base keeps each method body as it is and only changes signatures and names, so the risk of changing behaviour stays small.

Behaviour has to stay identical. getType must still return R.id.subject_id and getLayoutRes must still return R.layout.subject_item, because the library probably uses the type to match rows with holders. The Intrinsics parameter and expression checks stay where they are. The comment explaining why the color parse is guarded also stays. The payload parameter remains a raw List. I need to confirm that this still overrides the library's bindView signature and does not quietly create an overload, so I will keep the @Override annotations to make a mismatch a compile error. itemView must be the same root view that a_5 referred to, or the pulse would land on the wrong view.

SubjectItem is not alone. VideoItem, PaperItem and ScheduleItem are built the same way and get the same conversion. PaperItem also switches its view lookups from ResourceIds to R.id. VideoItem's class comment names w and has to say bindView now. The code that creates the adapters and adds these items still needs a look, and so does whether the build declares the library under its public package, so that everything compiles against com.mikepenz.fastadapter.

A test should bind a SubjectItem with a name and a color and check that the title text is set. With running true the status view should be VISIBLE; with running false it should be GONE. After unbindView the title should be cleared. The test should also assert that getType returns R.id.subject_id and getLayoutRes returns R.layout.subject_item. Those checks catch a renamed override that stops being called.